The timed ID3 path is named after track selection. Its types are TrackSelector, TrackGroupArray, TrackGroupRenderer and TrackGroupListener, yet they decode tags and deliver frames, and nothing is selected. The names mislead anyone reading the code or wiring up a listener. I want the whole path, including the ID3 decoder, named for what it does: decoding and delivering metadata.

Today Id3Decoder implements TrackSelector. Its select(DecoderInputBuffer) copies the buffer's readable bytes, parses the ID3 frames, and wraps them in a TrackGroupArray. It returns null when the buffer holds no tag. That is decoding, not selecting, so I am renaming along the metadata line. The interface becomes MetadataDecoder with decode(MetadataInputBuffer). The result becomes Metadata, the renderer becomes MetadataRenderer, and the listener becomes MetadataOutput with onMetadata. I am not inventing a different abstraction. The parsing logic in Id3Decoder stays as it is: the same byte copy, the same frame parsing, and the same null for a buffer without a tag. Only the types at the boundary change.

The input buffer gets its own subclass of the decoder package's DecoderInputBuffer. It carries a subsampleOffsetUs field that the renderer fills from the format. Id3Decoder still reads only buffer.data, so its behavior is unchanged. The renderer, its factory (now MetadataDecoderFactory with createDecoder), and the listener all need matching renames, and so do any other callers. Those still need a look. The renamed test should keep its checks: frames arrive at their timestamp with or without a looper, a tagless buffer decodes to null, and Metadata compares equal, hashes equal, and round-trips through a Parcel.